The login-flow fragments (account info, area select, account register) no longer compile against the shared base fragment, resource and utility code. They still treat the initialized state as a plain property, use an old colour resource, and call the password hasher through its old path. They need to build again with the first-resume loading and submit behaviour unchanged.

In onResume, AccountInfoFragment reads and assigns isInitialized directly as a property, so that arguments load only on the first visible resume. AreaSelectFragment and AccountRegisterFragment do the same. The shared base fragment now exposes this state through isInitialized() and setInitialized(true). That is probably because it is no longer a Kotlin property those subclasses can reach the old way. I switch each call site to the accessor pair and leave the guard logic untouched: not hidden and not yet initialized, then mark it initialized and load. AccountRegisterFragment's odd `== false` comparison becomes a plain negation, which means the same thing.

Two other references here are also stale. The enabled submit colour moves from color_ffffff to R.color.white. Password hashing moves from HashUtil.PasswordHasher.md5Hex to HashUtil.md5Hex, which should give the same digest, though that is worth checking. The request map narrows to HashMap<String, String>, so every value in it must be a String. I still need to check each entry, and whatever consumes param must accept the narrower type. AreaSelectFragment's adapter changes in the same pass. A test should confirm that loading happens once across repeated resumes and that the hashed password is unchanged.